Screens that work with a bot inside a chat, such as a single chat or a discussion, have nothing to call for adding the bot to that conversation, removing it again, or checking whether it is already there. The bot manager only returns the organisation's list of bots. I want the manager to track which bots have been added to which conversation on this device. Callers should be able to add or remove a bot for the conversation the screen was opened from, get the bot back once that is done, and look a bot up per conversation.

Today the bot manager only fetches the organisation's bots from the server on the calling thread, and it has no idea of a bot belonging to a conversation. Screens opened from a chat now receive a SourceContext that carries the conversation's sourceId, domain and participant type. So the conversation a bot should join can come either from the bot's own target participant or from that context. I give the bot's target?.participantId precedence and fall back to sourceId. When neither is present, I fail inside the flow rather than silently putting the bot under a null key.

I keep the record in memory: a ConcurrentHashMap from conversation id to a concurrent map of bot id to bot. Callers may run on different dispatchers, so plain maps would not be enough. Server persistence would need an endpoint whose existence I'd still have to check. I return a cold Flow from add and remove so coroutine-based screens can collect it, and the mutation only happens on collection. A remove on an unknown conversation or bot does nothing and still emits the bot. Adding the same bot twice just replaces the entry. The Context parameters are unused for now. They are there so callers won't have to change if the lookup later moves to storage. For the same reason the "local" query simply delegates to the fast one. Nothing survives a process restart, and callers should not assume it does.

Tests should cover these cases. A bot that was added is returned for its conversation and not for others. After removal the lookup gives null. The target participant wins over the context's sourceId. A missing id on both sides throws when collected. Nothing changes until the flow is collected.